After pulling to refresh the topic list, the refresh spinner keeps spinning even once topics have loaded, the list turns out to be empty, or loading fails. Every outcome of a pull-to-refresh should stop the refresh indicator so the screen doesn't look stuck.

In BaseTopicListFragment, each terminal state handler only calls refresh_layout.finishLoadMore() and then updates progress_content. These handlers are showContent (which really shows the empty state), showLoadError, and the open finishLoading. Nothing ends a pull-down refresh, so when a user triggers one, the header indicator stays active whatever the result. The cause is that these paths only end paging. The refresh gesture's completion is not wired in.

I'll add finishRefresh() beside finishLoadMore() in all three handlers instead of tracking whether a refresh or a load-more is in flight. Both calls should be harmless when their gesture isn't active, though I still need to confirm that for this refresh layout. That keeps every outcome symmetric. Subclasses that override finishLoading without calling super need a look, since they would still miss the call. A test should trigger a refresh and check that the indicator stops on success, on an empty first page, and on an error.